The local music list adapter no longer builds against the reorganized shared libraries. The tint helper has moved to the resources package, and the image loading and options-building entry points it calls have been renamed. Other screens are moving to the new API, and this adapter should do the same so the module compiles and album art loads as before. Separately, in folder mode each row's title shows the wrong text. It should show the folder's name so users can tell their folders apart.

Right now the adapter imports DrawableTintUtil from the old com.tint package. For album art it builds ImageOptions with ImageOptions.from(ImageLoader.defaultOptions) and crossFade, centerCrop, placeholder and error set to the default icon, SOURCE disk caching and an override size taken from px80. It then calls ImageLoader.load, into roundIcon when mode is 1 and into icon for every other mode. The other screens being updated in the same pass import DrawableTintUtil from com.galsaza.resources and use ImageOptions.toBuilder and ImageLoader.load2, so the fix is to follow them: point the import at the resources package, build from toBuilder, and call load2. The option chain and the round versus square icon choice should stay exactly as they are. I'm not redesigning the loading path, only moving it onto the current API.

The adapter also has a public imagesPending flag. Nothing in this class seems to depend on it, so I'm dropping it. Because it is public, I still need to check that nothing outside the adapter, such as the scroll listener that drives deferred loading, reads or writes it before I remove it.

In folder mode (mode 3) the row title is set from groupItem.displayName. For a folder grouping that is the wrong field, and folderName is the one that names the folder, so the title should come from there. The text color and the rest of that branch stay the same.

A test should check that a folder-mode row's title equals the item's folderName. It should also check that art goes to roundIcon in mode 1 and to icon otherwise, with the default icon as both placeholder and error.